In the expand branch of the playlist manager service, the local that holds the playlist built by the expander is called `loaded`. That name suggests something read from disk, but it is really the new, expanded playlist. It is set by the expander, swapped in as `currentPlaylist`, passed to `AudioService.onPlaylistExpanded`, broadcast by id and optionally saved. The misleading name makes the expand path harder to follow next to the real load path. The variable should get a name that says what it holds, with no change at all in behaviour, ordering or broadcasts.

Today the expand handler takes `currentPlaylist` as `to_expand` and declares a local `loaded`, starting at null. On cancellation it resets `loaded` and returns. Otherwise the expander builds from the files, titles, descriptions and track types and assigns the result to `loaded`. If it is non-null, the handler sets EXPANDED status, notifies `AudioService.onPlaylistExpanded`, replaces `currentPlaylist`, puts its id into the BROADCAST_PLAYLIST_EXPANDED intent and sends it. Then, if `save_after_expanding` is set, it calls `savePlaylist` with it synchronously. None of this loads anything, so the name `loaded` misleads. It reads as though it came from the loader used in the load path.

I'll rename the local to `newPlaylist`. It contrasts cleanly with `to_expand` and with `currentPlaylist`, which it replaces. I considered `expanded`, but it could be confused with the EXPANDED status and the "Expanded successfully" comment. The sibling managers are getting similar clarity-only renames elsewhere, so this fits that cleanup.

Every use has to change together: the declaration, the reset in the cancelled branch, the assignment from `expander.addTracks(...).build()`, and the outer null check. The inner null check goes too, which stays redundant and I leave alone. So do the `onPlaylistExpanded` call, the `currentPlaylist` assignment, the `EXTRA_PLAYLIST_ID` extra and the `savePlaylist` argument. I'll make sure no other local or field in the method is already named `newPlaylist`, so nothing is shadowed. I'll also leave the existing comments about ordering, replacement before the broadcast and the synchronous save, as they are.

This is purely a rename, so tests should confirm behaviour did not move. After an expand, the current playlist is the expanded one when BROADCAST_PLAYLIST_EXPANDED arrives, and the extra carries its id. With save requested, the SAVED result comes after EXPANDED. A cancelled expand still yields CANCELLED_EXPANDING and an error broadcast.